Rewarded video ads never appear. The helper builds an ad request but never sends it, so no ad ever loads and users who tap to watch a video get nothing. The ad should actually load, using the rewarded ad unit ID kept in the app's settings.

Right now loadRewardedVideoAd checks rewardedVideoAd.isLoaded() and, when nothing is loaded, builds a PublisherAdRequest. Then it just drops it. Nothing calls loadAd, so the RewardedVideoAdListener callbacks probably never fire and no ad is ever ready to show. The fix is to pass that request to rewardedVideoAd.loadAd along with an ad unit ID. I read the ID from Settings under the key "reward_ad_unit_id", falling back to an empty string, rather than hardcoding a literal in this class. That lets the ID be changed without touching this file. I still need to check that the settings store actually gets that key populated somewhere.

For edge cases: if the setting is missing, the empty ID will make the load fail. That should reach the listener's failure path, not crash. The isLoaded guard stays, so calling this again while an ad is ready won't reload it. A test should confirm that loadAd is called exactly once with the configured ID when nothing is loaded, and not called at all when an ad is already loaded.